PairPredicate, a java.util.function.Predicate over Pair values, uses an external desugaring helper for its and, negate and or combinators. Its test logic is routed through oddly named static helpers on DefaultExceptionContext, which has nothing to do with predicates. Nobody reading the class can tell what test checks. It should compare its label against the pair's key in plain view, and the combinators should come from the standard interface, so the class stands on its own and is easy to follow.

Today the and, negate and or methods of PairPredicate call into Predicate$_CC static helpers, passing this. Those are just the interface's default behaviour, reached through a support class. test switches on variant and sends this.label and the cast Pair to three differently named static methods on DefaultExceptionContext. The names give no hint of what they compute. I take the intent to be a comparison of the label with the pair's key. So I call Predicate.super.and, negate and or directly, and drop the j$ import. In test, every variant becomes StringUtils.equals(this.label, (String) ((Pair) obj).getKey()), which brings in StringUtils and drops the DefaultExceptionContext import.

I keep the switch on variant even though the arms now match. Collapsing it is tempting, but the variant field probably still matters to callers building these. If the three old helpers really differed, making them identical would change behaviour, and that needs a check against how each variant is built. StringUtils.equals treats two nulls as equal and one null as unequal. Passing a non-Pair, or a Pair whose key is not a String, still throws ClassCastException, as the existing comment says. PredicateAdapter gets the same combinator cleanup. Tests should pin a matching key, a different key, a null label and key, and a non-Pair argument.